In the favorite-music picker, the item-selection handler puts the result it returns to the calling activity into a local variable named `intent1`. That name says nothing about its role. Give it a descriptive name so the result-passing code reads clearly, with no change in what the activity receives.

When a favorite item is picked, the handler collects the chosen track's data path and title into `audioDataList` and its duration into `audioDurationList`. It attaches the string list to a fresh Intent under "audio_data_list", calls `setResult(Activity.RESULT_OK, …)` on the host activity, and finishes it. The Intent is called `intent1`, which suggests another intent nearby and hides that this object is the activity result. I'm renaming it to `resultIntent` and updating its two uses, the putStringArrayListExtra call and setResult.

Behavior must not change. The extra key, the result code and the list contents stay as they are. `audioDurationList` is still built but never attached to the Intent. I'm leaving that alone because this change is a naming cleanup only. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming that the caller still gets RESULT_OK with "audio_data_list" holding the path and title.